The app-update dialog sets up its MaterialDialog builder by writing to cryptically named fields and methods (c, o, I, H, v, k) and constructs the dialog directly. That is hard to read and breaks easily. It should use the library's readable builder API and keep the same forced/optional behavior.

Right now AppUpdateDialog calls builder.c for the message and builder.o for the OK label. It assigns builder.I and builder.H to !isForced, sets the ButtonCallback on builder.v, adds the cancel label through builder.k only when the update is optional, and returns new MaterialDialog(builder). Going by the values assigned, I and H are probably the cancelable and cancel-on-touch-outside flags, but the names give no sure sign. I'll switch to the named calls content, positiveText, cancelable, canceledOnTouchOutside, callback and negativeText, and finish with builder.build(). That keeps field semantics inside the library. Reading unclear members looks fragile and could break on a library update.

ProfilePhotoActionsDialog gets the same switch, to items/itemsCallback and build(). Its explicit clearing of builder.B and builder.C goes away too. Other dialogs built on TaggedDialogBuilder probably need the same pass. A test should check that a forced update can't be dismissed by back or by tapping outside and has no cancel button, that an optional one can, and that the positive button still opens the Play Store.